The parent record preview controller view does not build. It loads the bold font for its score title through a `ResourcesCompat` call that the support library does not appear to provide. The score title should get the bold typeface again, and the project should compile.

When this view is built, it sizes the share image, then tries to load `R.font.fz_bold_typeface` through `ResourcesCompat.j(...)` and applies the result to `scoreTitle`. The name `j` is unclear and does not match any method I know on `ResourcesCompat`, so it probably does not resolve. The documented call with the same context-and-resource-id shape is `ResourcesCompat.getFont`, which returns a `Typeface`. I keep the compat call rather than switching to `getResources().getFont`, because the framework method needs API 26 and the compat one also covers older devices. I leave the application-context argument and the `setTypeface` call as they are.

The same unresolved call appears in other views that load fonts, including the light and bold cases in `TypefaceTextView`, so I fix those too. Similar unresolved names go with them: `ContextCompat.f` becomes `getColor`, and a few utility class references are renamed. I still need to search the project for any remaining `ResourcesCompat.j` uses. The main check is that the module compiles. A view test could also confirm that `scoreTitle` ends up with a non-default typeface after construction.